Share results in CompanyDetailsFragment are passed to its handler as the bare integers 26 for success and 27 for failure. The same numbers are hard-coded in several activities, including SearchDetailActivity, SpecialDiscountDetailActivity and ShopActivity. Nothing records what these values mean, and nothing keeps senders and handlers in agreement. The goal is for every place to use named, shared share-result codes so the intent is clear and the screens cannot drift apart.

In CompanyDetailsFragment the ShareSDK callbacks run off the main thread. onError prints the stack trace and posts a Message with what = 27, and onComplete posts what = 26. Both set obj to the platform name. mHandler switches on those literals and shows "分享成功" or "分享失败". Other screens use the same pair: SearchDetailActivity, SpecialDiscountDetailActivity (whose handler also treats 28 as "already collected") and ShopActivity. So the numbers are an informal protocol that is only written down in scattered comments. My fix is to refer to shared constants, ResponseCode.SHARE_SUCCESS and ResponseCode.SHARE_FALSE, which I import from com.velnotec.util. I use them both where the message is posted and in the switch.

The other option is a private static final in each class. That would keep the duplication the change is meant to remove, so I am not doing it. The values have to be compile-time constants, or the switch cases will not compile. They should probably keep the values 26 and 27, so they cannot collide with other what codes handled in the same switches, such as 28 or SUCCES_INQUIRY. Each file needs its own import, and the now-stale comments about "26"/"27" should be checked. A test should check that a completed share and a failed share each produce the matching toast.